The playlist screen and several related places (home tab on the car screen, item labels, playlist actions, saving the now-playing title and artist) read song/detail pairs through a project-local pair type, while the data they receive is probably built as standard Kotlin pairs. Where the two do not match, clicking a song, starting playback or restoring labels can fail with a cast error, or silently never match. All these readers should accept the standard Kotlin pair so that lists from the data layer flow through unchanged and playback, sort context and labels keep working as before.

Today the click handler in PlaylistViewModel walks the song list, casts every element to ItemPair2 and reads the public fields first and second directly. The song comes from first as a SongEntity, and the details come from second as an ItemDetails. It uses the videoId of that song to find the clicked entry. It then builds a queue of the non-null songs. For the sort context it takes lastOrNull of the list and reads details.date. The play-all path does the same with firstOrNull and a second list of songs. Every one of these steps assumes the elements really are ItemPair2.

The problem is that the pairs coming into these lists are probably standard Kotlin pairs, produced by flows and combine steps elsewhere. Casting those to ItemPair2 cannot work. So the fix is to read them as the standard pair type. Its values are reached through getFirst() and getSecond(), not through field access, so every read changes along with the casts and the loop variable types.

I could keep ItemPair2 and convert at each boundary. That adds a mapping pass and an allocation per item, and it spreads the same conversion across many call sites. I could also try to make the local type a subtype of the standard pair. That probably is not possible and would only hide the mismatch. Switching the readers to the standard type is the smallest change, and it means one shape everywhere. Any producer still creating ItemPair2 needs a look so that nothing keeps emitting the old type.

Behaviour has to stay the same in the edge cases the comments describe. A null pair or a pair with a null song must still yield null, and a click that matches nothing is still dropped. If the matched pair's song is null the handler still returns. An empty list, or a last pair with no details, still gives a null date that is passed to SortFormatter.format and prefixed with "ASC". The indexOf list deliberately keeps null songs, so for [no-song, A, B] clicking B still gives 2 while the queue holds [A, B]. On play-all, firstSong stays null for an empty list or a songless first pair, and the payload is still published.

The same switch is needed in the other readers: ItemLabelFunction, SeriesUpdater, HomeTabScreen's sections, PlaylistActionHandler's cases 8 and 10, and CoroutineBlock case 15, which writes title and artist. SeriesUpdater reads second as the SongEntity, the reverse of the playlist pairs. That has to be kept as is, not normalised. Once nothing references ItemPair2 it may be removable, but I need to check for remaining users first.

Tests should feed real standard pairs. Clicking a song should produce the right queue and index, including the case with a leading null song. The sort context string should come from the last pair's details date, and from null when the list is empty. Play-all should handle an empty list and a first pair without a song. A null pair given to the title/artist writer should still store empty strings. The car home tab should build one section per pair.